The socket listeners in app.socket, UpgradeListener among them, import local wrapper types for pairs, map builders and the emitter, with unclear names. They should use the standard Kotlin stdlib and the socket.io client types directly, so the code is readable and stays consistent with the libraries.

Today UpgradeListener implements events.Emitter.Listener. It builds its TransportUpgrade params by wrapping the transport name in a lang.Pair2 and passing that to MapBuilders.singletonMap, then calls socket.trackEvent. The names Pair2, MapBuilders and events.Emitter are unclear. They probably mirror kotlin.Pair, kotlin.collections.MapsKt and io.socket.emitter.Emitter, and that is what the sibling listeners are moving to as well. I switch the imports and the one call to MapsKt.singletonMap with a kotlin.Pair. The logging and the event name stay as they are.

I don't want to keep an adapter around the old helpers. That would leave two vocabularies side by side. The catch is that everything must move together: the Listener interface has to match whatever Emitter the socket registers against. I also still need to check that MapsKt.singletonMap is really reachable from Java under that name. A test should show that one upgrade event still goes out per Transport argument, each with a single "transport" key.